The data-access class behind the daily-commitment and free-prayer databases has an unclear name, `c_2`, and its lookups are single letters like `e` and `i`. Every caller has to guess what it returns. Give the class and its day-status and free-prayer lookups descriptive names so the code reads plainly.

Right now `FreePrayDatabase_Impl` keeps a volatile `c_2 _dao`. It hands that field out from `dao()` using double-checked locking inside `synchronized (this)`, and builds it lazily with `new c_2(this)`. `DailyCommDatabase_Impl` does the same, and both abstract databases declare `c_2 dao()`. Callers cast a holder's payload to `c_2` and call `e(year, month, day)` to get a `DayStatus`, or `i(...)` to get the day's free-prayer record. The name tells a reader nothing, and the casts scattered across activities, fragments, helpers and tests make it worse.

I'll rename the class to `DayRecordDao` and the methods to `getDayStatus` and `getFreePrayer`. I'm renaming in place rather than adding a wrapper, so there is only one type to cast to. The lazy-initialisation logic stays the same. Every import, field, return type and cast has to move at once, or the build breaks. That includes the two test classes and `ConfigProvider`. Month handling does not change: `Callback` still passes `month + 1`. The existing tests should still pass with only the renamed calls.